When a SuRen night that was left unfinished is ended from the dialog on the Today screen, the app shows a progress dialog and opens the sleep report after a delay. If the user leaves the home screen during that wait, the report still opens afterwards, launched from a screen that is already closed. The report should open only while the Today screen is alive. Leaving the screen before the wait ends should open nothing.

In both Today fragments, tapping btn_finish in the sleep dialog and getting status 1 back dismisses the dialog, shows a SuRen progress dialog, and posts a delayed Runnable that dismisses it and opens the sleep data screen. FragmentToday posts that Runnable on its field `handler`, but onDestroy only unregisters EventBus and tears down taskClientManager. FragmentToday1 posts on a throwaway `new Handler()` that nothing keeps a reference to. In both cases the callback outlives the fragment, so it runs against a finished activity and starts the report anyway. The fix is to cancel the pending post in onDestroy. An isAdded check inside the Runnable would also work, but it leaves a callback holding the fragment and a dead progress dialog, so cancelling is cleaner.

In FragmentToday I keep the Runnable in a field `openSleepData` and call `handler.removeCallbacks(openSleepData)` so that other posts on that handler are left alone. removeCallbacks with a null field should be harmless when no night was ended, though that is worth a quick check. In FragmentToday1 I add a final Handler field, post on it, and clear it with removeCallbacksAndMessages(null), because nothing else uses that handler. The test needs a night started an hour ago and left open, HomePage started, and a click on btn_finish in the dialog. It then clears the started activities, finishes the home, and waits past the delay. It should assert that no activity starts.